The postponed address-proof screen starts image uploads by handing hand-rolled coroutine state-machine objects straight to the coroutine launcher. This makes the upload logic hard to read and maintain. The uploads should become ordinary suspending work that the fragment launches in its lifecycle scope. The upload helpers need a clean way to reach the fragment's view model. Upload behaviour for both the copied-stream file and the direct-path file must stay the same.

Right now, when an address image is picked, `KycAddressPostponedFragment` either copies the stream into `cacheFile` or builds a `File` from `path`. It then calls `BuildersKt.launch` on the lifecycle scope with `new PostponedAddressImageUpload1(this, cacheFile, null)` or the `Upload2` variant. Those classes act as the coroutine block itself, and the trailing null is a continuation slot. I want them to be plain helpers built from the fragment and the file, with a suspending `upload(continuation)` method. The launch site then passes a lambda `(scope, continuation) -> ...upload(continuation)`. Context and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so timing and cancellation still follow the fragment's lifecycle scope.

The helpers live outside the fragment and probably used to reach the private `kycViewModel` field directly. So I expose a `getKycViewModel()` accessor rather than widening the field. Both helper classes have to change to match the new constructor and method, and I still need to check that their suspend signatures fit the lambda. A test should confirm that picking an image via a stream and via a path each runs one upload through the view model with the right file.